Reading a download's saved task info from its file opens the file for writing even though it only reads it. One read path also leaves the file handle open when parsing fails. The save paths report success even when the file can't be opened or closed. Task info should be read without asking for write access, the file should always be released on a parse error, and a failed save should be reported as a failure. That way callers don't treat a broken save as complete.

Both read paths in the task-info loading code open the file with RandomAccessFile mode "rw", but they only read the trailing length int and the metadata block. The comment before the read-only check says it outright: "rw" needs write permission, so a read-only file is made writable for the read and then set back. I'm switching both readers to "r". I'm keeping the existing canWrite toggle as it is and only rewording its comment so it no longer blames "rw". Whether that toggle is still needed at all deserves a separate look. In the second read branch, the catch(Exception e) that sets flag to 10 and success to false never closes reader, so the handle leaks whenever parsing throws. I'll close it there inside a try/catch for IOException and log it with the same "GetTaskInfo" prefix. I'm assuming reader is non-null at that point because the open happens before the inner try, but that's worth confirming.

In the two save routines, the IOException from writing or closing and the FileNotFoundException from opening are only printed, so success keeps whatever value it had and a failed save can look fine to the caller. I'll set success to false in both handlers in both routines. Tests should cover three things. Reading task info from a read-only file should work, and the file should still be read-only afterwards. A corrupt metadata block should return failure without leaving the file locked. A save to a path that can't be opened should report failure.